The generated data-binding classes, including ProfileItemBinding and its siblings, read LiveData contents through a call named d(). The name is unclear, does not say what it returns, and does not match the accessor every other LiveData reader in the codebase uses. Reviewers have to guess what these lines do. I want every binding to read the current LiveData value through LiveData's ordinary public value getter. Behaviour must not change: the profile image, name, title and title-visibility results should come out exactly as they do today.

In ProfileItemBinding, each dirty-flag branch first obtains a LiveData: the user from Item.context.getUser(), and the name and title from Item.name.getValue() and Item.title.getValue(). It registers that LiveData with updateLiveDataRegistration under local ids 0, 1 and 2, then casts the result of d() to User or String. The same pattern appears in the two later title-visibility blocks, which assign itemTitleValue from itemTitle.d(). The logic is correct. The only problem is that d() is an unclear name for what is plainly the current value of the LiveData.

I am switching each of these reads to LiveData.getValue(), the documented public accessor. I considered adding a small helper or leaving d() and documenting it, but either would keep a second spelling for the same operation. getValue() is already what the surrounding code uses on Item.name and Item.title, so using it everywhere gives one consistent form. The null guards stay as they are. A null LiveData still yields null, a null title still makes hasTitle false, and an empty title still passes that step, as the existing comments describe. The registration ids and their order are untouched, so observer wiring and dirty-flag bits behave the same.

This is not local to one file. ProgressInfoBinding, ContextBadgeBinding, ProfileHeaderBinding, ObvaVexBinding2 and ItemRowBinding use the same d() reads and need the same replacement. Several of them also gate elevation on ViewDataBinding.I, which I am replacing with getBuildSdkInt() for the same reason. Further bindings probably share the pattern and still need a sweep. A test should bind a ProfileItem with a null title, an empty title, and a non-empty title, with labels shown and hidden. It should assert that hasTitle and titleVisible match the current results, and that changing the user, name or title LiveData still triggers a rebind.